The official account tests leave two user paths unchecked. First, an account's history list shows contents a page of five at a time, but nothing confirms that pulling up at the end of that list loads the next page. Second, forwarding an article into a discussion is tested only on a fresh install. It is never tested where the user has already opened that board and the account's contents, so local copies exist. In that case the forward should still report 发送成功 and the shared article should appear on the board. It should also still open when tapped.

Today `turningReceiveNewInfoOffReachesTheServerAndBlocksTheAccountsGroup` clicks the history row and only checks that an `OfficialAccountContentActivity` starts with SOURCE "HISTORY". Nothing opens that screen or scrolls it. The backend's contents list is small; the forwarding test later expects three of them. So one page holds everything, and paging is never exercised. I want more than one page of five, so I copy the first content three times with IDs 807 to 809 and their own titles. That gives six contents. The history screen should first show five, and a pull-up at the bottom should bring the count to six.

I will open the history screen myself from the captured intent and take the `PullToRefreshListView`'s refreshable list. Then I wait for five contents. The pull-up has to come from the gesture the user makes. I place the selection on the last content, at `getCount() - 2`, because the list's footer comes after it and does not take the selection. Then I dispatch a down at y 400, moves to 380, 360 and -200, and an up, all on the pull view. Calling a load method directly would skip the library's end-of-list detection, and that detection is exactly what could break. After each layout step I idle the main looper for 100 ms so the list settles before the touches.

The forwarding test starts from a state no real user is in. A parent who forwards an article has almost certainly read the board and the account before, so posts and contents are probably cached locally. The forward activity now deals with `PostDao` and `OfficialAccountContentDao`, which suggests the local store matters to what the board shows afterward. So I open the discussion board first and wait for its four posts. I also open the contents screen and wait for its three items. Only after that do I forward content 802 from its article page.

After the discussion is picked, I check the toast text "发送成功" as well as the started `DiscussActivity`'s groupId and the stored subject. The subject should have TYPE "2" and CONTENTID "802". Without the toast check, a silent failure could still pass if the board happened to show a stale row.

Opening the board now happens twice, so I factor it into a helper `openBoard`. It builds the activity, idles 100 ms because the board loads its subjects 100 ms after opening, and returns the `DiscussAdapter` unwrapped from the `HeaderViewListAdapter`. Because the helper returns only the adapter, I render the matched row with a null parent. That should be fine for inflating a row and clicking its `post_content`, but if `DiscussAdapter.getView` depends on the parent it needs a look. The click must still start `WVOfficialAccountActivity` with CONTENTID "802".

Edge cases: the copied contents share the original's other fields, such as the cover and date. If the server sorts or pages by date, the order may differ, but only the counts are asserted. The selection math assumes exactly one footer. The waits allow for asynchronous loading instead of relying on fixed sleeps. The tests should pin down three things. The history list holds five, then six after a real pull-up. The forward toast reads 发送成功 even with a previously read board. The forwarded 802 row is found on that board and opens the article.